The "no SIM slot" value is the bare number -1, and it is written out by hand across the activities. These include the favorite-service activate/deactivate paths, the main screen, the service screen, the send-credit screens and the OCR reader. The OCR reader also uses a bare 2 to mean "both slots". Readers have to guess what these numbers mean, and a typo would fail silently. Every place that checks or passes a slot should use one shared, named meaning for "no slot", and the same for "both slots". Behaviour must stay exactly as it is today.

In FavoriteServiceActivity, activateService and deactivateService both read the slot with App.getUserModel().getSubscriptionSimSlot(...). On a single-SIM device, when the slot comes back as -1, they change it to 0. If it is still -1 after that, they show a "sim slot not recognized" toast instead of running the service. The same -1 check appears in MainActivity's dialing path and in ServiceActivity's isSelected check. It is also the intent-extra default in SendCreditAmountActivity and SendCreditNumberErrorActivity, the initial simSlot field value, and the argument that ContactsActivity and MainActivity pass to newIntent. OcrReaderActivity adds a second magic value, 2, for a card whose operator matches both SIMs.

I plan to put named constants on SimInfoModel, SIM_SLOT_NONE for -1 and SIM_SLOT_BOTH for 2, and use them everywhere instead of the literals. I am choosing the model class over a local constant in each activity because the slot value moves between them: it is written in one activity, carried in intent extras, and read in another. One shared definition keeps the producer and the consumer in agreement. An enum would be stricter, but it would not fit the int intent extras or the int that getSubscriptionSimSlot returns, so I would have to convert back and forth at every boundary.

The constants must keep their current values, -1 and 2, so that stored or in-flight intents and the user model keep their meaning. The single-SIM fallback to slot 0 stays unchanged, and so does the toast for an unrecognized slot on a dual-SIM device. Some comments still mention -1. I will leave them, because they are still true. Other call sites that compare against -1 or 2, such as the gotMatchedSimSlot callers, still need a look. A small unit test should pin the constant values, and one test should confirm that a dual-SIM device with an unknown slot still shows the toast.